Several helper wrappers only forward to another method with no added behaviour. They make the code harder to follow, because callers use two names for the same action. One is PermissionRequester.request, which forwards to requestPermissions. Others are exitApp, which forwards to finishAffinity, and LoadingDialog.setProgressMessage, which forwards to setMessage. Callers should use the real method directly and the wrappers should go, with no change in behaviour.

Right now PermissionRequester.request does nothing but call requestPermissions with the same activity, permissions array and request code. ProfileFragment goes through the wrapper in three places. One is the Marshmallow-and-above WRITE_EXTERNAL_STORAGE check with code 12. Another is the camera menu item with code 15. The last is the pick-image item with code 12. CaptureActivity uses it for its chain of storage, audio and camera requests, all with code 1234. Since the wrapper adds nothing, I'll delete it and point every caller at requestPermissions with the same arguments. That way the permission arrays and request codes stay as they are, and the existing result handlers keep matching.

I'm not adding another layer of indirection or renaming things, so removing the wrapper is the smallest fix. The same cleanup covers two more wrappers. PermissionRequester.exitApp only calls finishAffinity, and its one use in MotherActivity's exit confirmation dialog will call finishAffinity directly. LoadingDialog.setProgressMessage only calls setMessage, and TodoManagerDetailActivity will call setMessage on the dialog.

After the wrappers are gone I still need to search the project for any other callers of request, exitApp or setProgressMessage, or it won't compile. A successful build is the main proof. A quick manual check should confirm that the permission dialogs in ProfileFragment and CaptureActivity still appear, that the exit dialog still closes every screen, and that the loading dialog still shows the please-wait text.